On the lost-program date screen, the calendar's mode flag does not reach the calendar view that reads it. It should follow the app-language setting, 2 when on and 1 when off, like the routine date screen, so dates display correctly.

Right now the fragment imports `render.TextBitmapRenderer` and writes `languageMode` on it before inflating the layout. That class now only renders text to bitmaps and logs the install result. It has no such static, so the write probably doesn't compile or lands somewhere nobody reads. The calendar view `ItemCalenderViewOneSelect` initialises its `mode` field from `app.ui.util.TextBitmapRenderer.calendarMode`. That is where the value must go. `SetRoutineDateFragment` is already being pointed at the same field.

So I switch the import to `app.ui.util.TextBitmapRenderer` and assign `calendarMode`, keeping the same ternary on `SettingsKt.isLanguageApplication`. The ordering matters. The view copies the static into `mode` when its field is initialised, so the assignment has to stay before `inflater.inflate`, or the view keeps the previous screen's value. Other users of the old name still need a look. A test should inflate the fragment with the language setting on and off, and check that the calendar view's `mode` is 2 and 1 respectively.